On the merchant's own-content video tab, a failed "load more" skips a page. If the request for the next page errors out or the server answers with a non-200 code, the page counter stays advanced, so the next pull-up asks for the page after it and those videos never appear. The tab should request the same page again after a failure. Two related problems: the tab loses its user id when the system recreates the fragment, and showing an empty view can fail when the fragment is not in a state to supply its own inflater.

Today the onLoadMore listener advances mPage and then calls requestVideoList with the new value. That comment says the response handler steps the page back when the page is empty or the server returns an error code. The handler only partly does this. When response.code() is not 200 it returns early and leaves mPage where it is. onError also leaves mPage alone and only finishes the refresh or load-more state. After either failure the counter points one page ahead of what was actually loaded, and the next pull-up skips a page.

The fix belongs where the request settles. In the non-200 branch and in onError I set mPage back to page - 1 whenever page is not 1. This matches the rollback the success path already does for empty or rejected pages. Page 1 is a refresh, so there is nothing to step back to. The captured page parameter is the right reference rather than mPage, because the callback should undo its own increment. I also update the onLoadMore comment so it lists failures as a rollback case. The audio and teletext tabs have the same shape and get the same treatment, so all three behave alike.

A second problem is that mUserId is set only through the int constructor. When the system recreates the fragment it uses the empty constructor, and the id is lost. I store userId in the arguments bundle in that constructor and read it back at the start of onCreateView when arguments exist. A guard on getArguments() != null is enough here.

While in the handler I replace getLayoutInflater() for the two empty views, emptyview_nopublish and emptyview_nodata, with LayoutInflater.from(mContext). The fragment's own getLayoutInflater() probably depends on the fragment's host state, and a late network callback can arrive when that is not usable. mContext is probably held by BaseLazyFragment, and that still needs a quick look to confirm it is set before requests fire.

A test should prove that a failed load-more is asked for again in each tab. It should seed enough extra items that a second page exists, let the first page load, make the next load-more fail, then pull up again. It should check that the list grows by exactly that second page's items. A skipped page would leave the count wrong or the list stuck.